ISLce carries a second type parameter for the error. At every use in the batch acceptance and batch list sheet code it is Throwable, so each mapper signature has to repeat it. The task is to drop that redundant parameter from ISLce and update every implementation so the code compiles and reads more simply. Behaviour must not change.

ResultsToEffectsMapper implements Function<ISLce<Any, Throwable>, ObservableSource<out ViewEffect>>. Its apply switches on the ISLce variant and casts contentPacket to ViewResult to build an effect. The error slot is Throwable here, as it is in every sibling mapper: BatchErrorMapper, BatchResultMapper, EmptyStateErrorMapper, ToBannersResultFunction, OrientationTooltipMapper and the others. The error mappers among them call ISLce.Error with null content and a Throwable. Once ISLce in com.telvaren.mvi is reduced to a single content type parameter, the two-argument form no longer compiles. So this mapper's Function type and apply signature both become ISLce<Any>.

The when body stays as it is. The Content and Error branches keep their shapes, and the unchecked cast is unaffected. Widening the error to Any or keeping a default type argument would only hide the redundancy. Any remaining two-argument uses of ISLce, including in tests, probably still need a look. Tests should confirm that Content with an AcceptBatchResult still maps to AcceptBatchEffect, and that an Error with null content still produces no accept-failure effect.